Copying the database out to the backup file "reteunica.sqlite" leaks both file channels when the transfer throws, because they are only closed after a successful copy. The channels should always be closed, whether or not the copy fails, so open file handles do not pile up.

Today the backup branch opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst one after the other. If transferFrom or src.size() throws, neither close runs. If the second FileOutputStream fails to open, the first channel is never closed either. The surrounding code probably catches and logs the exception, so the leak stays silent. This fits the wider cleanup going on around it, where cursors and transactions are also being closed on every path.

I'll put both channels in a single try-with-resources. It closes them in reverse order and also covers a failure while opening the second one. A finally block with null checks would do the same but is noisier. The copy itself stays unchanged, still from offset 0 for the size read at that moment. A test should make the destination unwritable, or force the transfer to fail, and then check that the source file handle is released.